The data-binding classes for the attachment toolbar screen and its sibling layouts override the base binding callbacks under unclear short names, m and q, and use a parameter type whose meaning is unclear. They also set the included toolbar's containing-binding field directly. These bindings should override the standard named callbacks with the standard signatures, so they compile against the normal data-binding library and behave as its contract expects.

Today AttachmentToolbarBinding overrides m(int localFieldId, int fieldId, Object object), which reports a change only for slot 0. It also overrides q(int variableId, a_2 variable), which returns true for any id and stores nothing. The constructor links the included toolbarLayout by assigning included.mContainingBinding = this. None of these names or types line up with the public ViewDataBinding API, where the callbacks are onFieldChange(int, Object, int) and setVariable(int, Object). Reaching into mContainingBinding from outside the library also relies on field access I shouldn't depend on.

I'll rename the callbacks to the standard names and signatures and route the link through setContainedBinding. Note that in onFieldChange the object argument now comes before fieldId. The bodies still compare the ids by name, so that logic stays the same. The a_2 import becomes unused and goes away, and the variable parameter becomes Object. The null check on the included binding stays, so a missing toolbar is still skipped.

The sibling bindings get the same treatment, and where they call f() on an included binding it becomes executeBindingsOn. A test should pin down three things. Field 0 on slot 0 marks the binding dirty and other slots return false. setVariable still returns true for any id. The included toolbar reports this binding as its container.